CalendarDayView loads its bitmaps by raw numeric resource IDs: the selected and normal day backgrounds, the two mark icons, and the publish-day flag. These numbers break silently as soon as resources are added or reordered, and they make the code unreadable. The calendar should keep showing the same images, but refer to them in a way that survives resource regeneration. Other classes that load drawables and strings the same way should get the same treatment.

In its constructor, CalendarDayView fills the shared static bitmaps the first time it is built, while selectedBackground is still null. It passes integer literals such as 2130837557 to BitmapFactory.decodeResource. onDraw does the same with 2130837686 when the view's day matches the publish month and day from BaseGlobalVariables. These literals are tied to one particular build of the resource table. Any change to the drawables can shift the IDs, and the calendar would then quietly load the wrong image or crash. I plan to import the app's R class from com.iflytek.elpmobile.app.talkcarefree and use the named fields: calendar_cur_red, calendar_cur_gray, calendar_red_point, calendar_gray_point and publish_day_flag. I have to check that each name matches the drawable the old number pointed to, so that no images get swapped. Declaring my own constants for the numbers would only move the fragility somewhere else, so the generated R fields are the right fix.

Nothing changes in how things behave: the lazy static initialisation and the decoding inside onDraw stay as they are. The same cleanup also applies to UserCenterFragment, IconLoader and UserInfo, which use R.string.my, apk_download_image, photo_default and photo_default_female. Other files probably need the same sweep. A test should build one view and check that each bitmap decodes to non-null. It should also render a publish day and check that the flag draws.